The circle settings and publishing screens pass bare numbers such as 2, 3 and 4 to QMUtil.showMsg to pick the tip icon. Nobody reading those calls can tell which icon a number means, and a mistyped number would still compile. Each call should name its intent (success, failure or info) so the code is readable and the icons cannot silently drift.

Right now CirclePriceSetActivity calls QMUtil.showMsg with literal icon codes. It uses 4 for the empty-fee prompt in enter(). It uses 3 for network errors in showError and for non-200 responses. It uses 2 for the "设置成功" message. These appear to be the QMUITipDialog.Builder icon-type values, and showMsg probably passes the number straight through to the builder. I want to check that, because if showMsg remaps the numbers, swapping in the constants would change which icon appears. If it does pass them through, then 2 is ICON_TYPE_SUCCESS, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. Replacing each literal with the matching named constant then leaves the behaviour exactly as it is and only makes the intent visible.

I'm keeping the int parameter and using the library's own constants. I'm not wrapping them in a new enum or adding helpers like showSuccess and showFail. That keeps the edit mechanical and the same across every activity. The same replacement goes into CircleSaleSetActivity, CircleEditActivity, CirclePublishVideoActivity, CircleBlackListActivity, CircleNoticePublishActivity and the other callers. Any file that doesn't already import QMUITipDialog needs that import added, as CircleBlackListActivity does. There isn't much to unit test here. A quick manual pass that each screen still shows the same icon for empty input, server error and success is enough.